The transient field on RelativeInheritedDefaultBehaviorProvider that holds the definition a value is inherited from is named just `d`. The name tells readers nothing at the deserializer and test call sites. It should carry a descriptive name, matching the `definition` fields used elsewhere in the config model, so the code reads clearly.

Today the provider stores the managed object definition in a package-visible transient field `d`. The constructor parameter has the same name. The constructor also records `d.getName()` into `managedObjectDefinitionName`, so the deserializer can restore the reference by name. Other model classes, such as property groups, property definitions and GenericConstraint, already expose their owner as `definition`. The single letter here stands out and makes `ridbp.d` in ConfigModelDeserializer hard to read.

I'm renaming both the field and the constructor parameter to `definition`. Behaviour does not change: it stays transient and unqualified-access, and the name string is still taken from the argument. Because the field is read and written directly, every reference has to move with it. That means the null check and the assignment in ConfigModelDeserializer, and the assertSame in ConfigModelTest. The existing test already asserts that the restored provider points at the backend definition, so it should keep passing under the new name. A project-wide search for `.d` on this type is still worth doing, to catch anything else.